When a request fails for a reason other than a network error, for example the server replies with something that is not JSON, the screen gets no callback. The progress dialog stays up and the status toggle stays on, even though nothing was saved. Every failure should reach the screen so it can recover.

Right now `onFailure` passes a throwable to `onRequestFailure` only when it is one of five types: `UnknownHostException`, `HttpException`, `ConnectException`, `SocketException` or `SocketTimeoutException`. Anything else, such as a parse failure on a reply that is not JSON, falls through silently. The callers never hear about it. Their `cProgressDialog` is never dismissed, and the toggle they turned on optimistically never gets turned back off. I want every failure to end in a callback. I'll treat the other throwables as a response failure with a null body, because the server did answer, just with something unusable. The network cases stay on `onRequestFailure` as before.

Passing null means every `onResponseFailure` implementation must tolerate a null first argument. The two order-details activities only dismiss the dialog and reset `fragmentProfileDriverStatusTGBTN`, so they should cope. Other implementers still need a look. Those same activities also need null guards in their call buttons, since a failed load leaves `myDaoOrderDetails` unset. A test should feed a non-network throwable and check that `onResponseFailure` runs with null. A network exception should still route to `onRequestFailure`.